The serial-number binding in the list adapter's `onBindViewHolder` uses a misspelled local (`serilNo`) and then copies it into a second variable for no reason. This makes a small method harder to read. I want one clearly named local, with the adapter's behaviour unchanged.

Right now `onBindViewHolder` declares `serilNo` at the top of the method. When the item is non-null, it sets `tvSerialNumber` from `getSerialNumber()`, stores the same value in `serilNo`, checks it for null, and then copies it into an inner `serialNumber` before calling `setText` again. The inner copy adds nothing, and the outer name is a typo. I rename the outer local to `serialNumber` and delete the inner declaration. The inner one has to go anyway, because Java will not let it shadow an outer local of the same name. I could move the declaration down into the null-check block, but I keep it at the top of the method to match the existing structure and keep the edit small.

Nothing observable changes. The unconditional `setText` before the check stays, and so do the null check and the existing comment. A test should bind an item with a non-null serial and one with a null serial, and confirm `tvSerialNumber` shows the same text before and after the rename. No other file needs to change.